The attraction query mappers each hard-code the fallback page size as the literal "20" when no page size is given. The default should come from one shared place, so changing it later updates every request consistently and no mapper drifts out of sync.

Right now AttractionSearchQueryMapper always puts a "size" key in the query map. It uses pageSize.toString() when the caller set a page size, and the string literal "20" when it did not. AttractionDetailsQueryMapper has the same fallback, also typed in as a literal. That is duplicated knowledge. If someone edits one mapper and forgets the other, search and details requests quietly use different defaults. I'll point both at a shared DEFAULT_PAGE_SIZE in the package constants and convert it with toString(). That keeps the map value a String, as it is today. Other mappers may have the same literal, and that still needs a look.

The behaviour has to stay the same. "size" is still always present, and an explicit pageSize still wins over the default. The page handling is not touched: "page" is added only when currentPage is non-null, so a page of 0 is still sent. A test should build criteria with a null pageSize and check that map["size"] equals the constant's string value. It should also check that an explicit size such as 5 passes through unchanged.